The null-parameter checks in these Kotlin-style lambda and listener classes go through a project helper, ParamChecks, that has two different method names. The checks should use the Kotlin runtime's standard parameter-null check instead, so they behave consistently across classes.

Right now SentryCloudLiveStarter.invoke guards its envConfig argument with ParamChecks.checkNotNull before handing it to SentrySDKManager.INSTANCE.startCloudLive together with the activity's current vehicle. Sibling classes use the same helper, but some call checkNotNull and others call checkParamNotNull. Having two spellings for what is meant to be one parameter check is confusing. It also ties these classes to a helper whose exact behaviour I would still have to look up. Intrinsics.checkNotNullParameter is the check the Kotlin runtime uses for non-null parameters. Switching every call site to it gives a single behaviour and a single exception style. Keeping ParamChecks and just unifying its names would still leave a custom layer with no clear gain.

The change itself is small: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the parameter name string "envConfig". The other call sites get the same treatment, including NegativeActionAdapter, DialogButtonClickAction2, PrepareImmediateClickAction and PostLikeListener2, plus other files. Once no caller is left, ParamChecks can probably be removed, but I still need to check that. A test should pin down that invoke(null) throws before startCloudLive runs, with the message naming "envConfig". It should also check that a non-null config still reaches startCloudLive along with the activity's current vehicle at call time.